The Robolectric test helper can sign a seeded driver in, but tests that need a signed-in driver on the home screen, or on a screen reached from it, must rebuild that navigation by hand each time. The helper should also get a driver onto the home screen with their profile stored, open drawer entries from there, and show whatever activity a screen started last. Then tests for profile editing, deposits, check-in and similar screens stay short and consistent.

Today the helper fills in the login form, taps Sign_in and waits until LoginActivity is finishing, then returns it. Nothing follows the intent it starts, so a test that wants HomeActivity has to pull the next started activity from the shadow and build it itself. Even then, HomeActivity loads the driver's profile from the backend on another thread. Screens further in probably read the stored values, so a test has to wait for them before going on. For this I check JUtils' shared preferences until both "xingji" and "userPhone" are non-empty, using the existing waitFor, which runs the main looper.

I'll write one generic step that takes the intent an activity started last, finds its class from the component name, and builds and sets up that activity with the same intent. The home step and the drawer step both use it, and tests can call it directly, for example after tapping the avatar in the nav header or after WeChat pay starts WXPayEntryActivity. The cast to Class<T> is unchecked, so I suppress that warning. A wrong type would show up at the call site. The drawer step calls performIdentifierAction on the NavigationView menu instead of finding and tapping menu views, which is probably more reliable under Robolectric. If an activity started nothing, the intent is null and the step fails right away, which is acceptable in a test.